The call-log list screens (rejected, not-picked, never-attended, incoming and the other call tabs) misbehave after a refresh or a new search. Sticky date headers pile up, the list can request more pages several times per scroll, and a slow older reply can overwrite newer results. A search with no matches still shows the old rows. A failed load hides the whole list even when only a later page failed. The refresh spinner can stay stuck, for example when there is no internet connection. Each refresh or search should show exactly the current results, an empty-state message when nothing is found, and no stuck spinner.

Today `clearData` in `RejectedCallsFragment` resets `page`, `isLoadMoreApiCall` and the lists, but it leaves `date_title` alone. That value goes to `CallLog` together with the search and page, so a fresh listing probably continues from the last date of the previous one. When the first page arrives (`page` is 2 by then), a new `CallListAdapter` is set and a new `StickyHeaderItemDecorator` is attached. It only lives in a local variable, so every refresh stacks one more decorator on the `recyclerView`. In the same way, every successful response adds another `OnScrollListener`, so one scroll to the bottom can fire several load-more requests. Nothing ties a response to the request that is current now. A reply to an older search or refresh can land after a newer one and be merged into the new lists.

The fix is to reset `date_title` in `clearData`. I also keep the decorator in a field so the old one can be removed before the new one is attached. It has to be rebuilt each time, because it wraps the freshly created adapter. Before adding the scroll listener I clear the existing ones. I still need to check that `attachToRecyclerView` or anything else registers no scroll listener of its own on this view, because clearing would drop it. For stale replies I keep the latest `Call` in `listCall` and return early from both callbacks when `call != listCall`. I could cancel the previous call instead. But a cancelled call comes back through `onFailure`, which would pop an alert dialog, so a simple identity check fits better.

The edge cases come from the response and failure paths. When the data holds no rows and this is the first page (`page == 2` at that point), the rows of an earlier listing stay on screen. I show `mTvNoRecordFound` and hide the list in that case. `onFailure` currently hides the list whatever page failed, and it neither stops the swipe spinner nor lets paging resume. It should stop `swipeContainer`, set `isLoadMoreApiCall` back to true, and hide the list only when `page == 1`, so a failed later page keeps the rows already loaded. The shared tail of `onResponse` should also set `isLoadMoreApiCall` to true on every response. Otherwise a null body or a non-ok status could leave paging locked, if the scroll listener sets it to false before loading more, as it probably does. When the swipe-refresh handler finds no connection, it shows the no-internet alert but leaves the spinner running, so it must stop the spinner there too.

The other call-list fragments (`NotPickCallsFragment`, `NeverAttendCallsFragment`, `InComingCallsFragment` and the rest) copy the same structure. They need the same changes so the tabs behave alike.

Tests should pin down several things. Refreshing twice leaves a single item decoration and a single scroll listener. Two quick searches where the first reply arrives last show only the second search's rows. A refresh sends an empty `date_title`. An empty first page shows the no-record view. A failure on a later page keeps the list visible and lets paging resume. The spinner stops on failure and when there is no connection.